The Robolectric UI tests each repeat the same boilerplate. They cast to TextView and read its text, pick up the next started activity and build it, and measure and lay out RecyclerViews by hand. VideoShareTest reads the video description this way too. The tests should share these steps so each one stays short, uniform and easier to maintain.

In VideoShareTest the wait for the description casts the result of video.findViewById(R.id.tvDescription) to TextView. It then calls getText().toString() and compares the result with "周末试驾". The same cast-and-read appears in VideoCardTicketTest, ShortVideoPlayFlowTest and SelectLocationActivityTest. Those files also repeat other setup by hand: reading getNextStartedActivity, checking its class and building it, and measuring and laying out RecyclerViews, twice with exact 1080 by 1920 specs and once with measure(0, 0). I am moving these into shared helpers on TestSupport: text, next, list, layout, openTab, and a listUnbounded that keeps the old measure(0, 0) behaviour for the location list. Helpers on TestSupport rather than per-file statics, like the current static list in SelectLocationActivityTest, mean every test lays out views the same way.

For this file the only change is swapping the inline cast for TestSupport.text(video, R.id.tvDescription) and dropping the TextView import. The helper has to return the plain String so the equals check means the same thing. Behaviour should not change, so the existing share assertions are the test.